The coupon-sent screen never gets a presenter, so its message and button stay unset and tapping the button does nothing. The screen needs to be wired up like the other screens: it should show the overview message and button text, and the button should open the overview.

ServiceBuilder gives presenters to many contract views. It has no entry for GiftContracts.Labeled, so the coupon-sent screen is never bound to PackageOverviewPresenter. The presenter itself already sets the message and the button text in onCreate and has an openOverview. However, it has no onPrimaryAction, and CouponSelectionView is only a marker, so the router side cannot reach openOverview through a typed presenter. I'll add an attachView overload in ServiceBuilder. It builds PackageOverviewPresenter from a MenuEventLauncher on the view's context plus intentFactory and menuEventEmitter, a new GiftScreenPresenter, translator, and callListUseCase as the profile repository.

Other pieces change with it. CouponSelectionView declares openOverview, and ServiceItemRouter becomes BaseInteractor<CouponSelectionView>. The presenter gains onPrimaryAction, which delegates to openOverview, and turns internal; ServiceBuilder probably shares its module, but that needs a check. ServiceComponentVisitor gets attach(SendCouponSuccessActivity). A test should check that attaching sets a PackageOverviewPresenter, and that the primary action launches the overview.